The auction list screen with its three tabs (In Auction, Available, Acquired) is written against names that don't match the public AppCompat, Fragment and Material Tabs APIs: its base activity, its fragment transaction type, its tab listener and its tab accessors. Its imports also point the three auction fragments at an old package. As a result, the screen probably doesn't build against the libraries the project uses. I want it to compile and behave as intended. Selecting a tab should show the matching fragment, the labels should show list counts, and the visible tab should reload after each fetch.

Right now the activity extends something called c_2. It gets a transaction of type n through x().a() and calls j, l and f on it. It registers a TabLayout.d_2 with three single-letter callbacks that take TabLayout.g, and it reads tabs through w(i), q(...) and i(). These names are unclear and are probably not what AppCompatActivity, FragmentTransaction or TabLayout expose publicly. The sibling LeagueTeamDetailActivity uses the same pattern and is being moved to the standard names in the same effort. So I'll bring this file to the same vocabulary: AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, setTransition, commit, addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition, getTabAt, setText and isSelected.

The main risk is mapping the three listener callbacks correctly. The callback named c is the one with a body. It reads the position, picks a fragment and commits a transaction, so it has to become onTabSelected. The empty a and b become onTabReselected and onTabUnselected, which matches the mapping used in LeagueTeamDetailActivity. If I swapped them, selecting a tab would do nothing, and the app would still compile. For that reason I'm checking this mapping by its behaviour, not by the names. Likewise f() on the tab becomes getPosition(), and on the transaction f() is the commit.

I'm keeping the literal 4097 passed to setTransition rather than introducing a constant. It is the fragment-open transition, as the sibling file's comment says. Keeping the value means the animation doesn't change, and it matches the sibling.

The fragment imports move from the fragment package to auctionfragments. LeagueTeamDetailActivity already imports MatchesFragment from there, so that is probably where AcquiredFragment, AvailableFragment and InAuctionFragment live now. I still need to confirm their package declarations. After the used-rubies RecyclerView gets its adapter, the call refreshItems() becomes notifyDataSetChanged(). UsedRubiesAdapter is probably a RecyclerView.Adapter, and I should check that it doesn't define a refreshItems with extra behaviour that would be lost. The call is redundant right after setAdapter in any case, so the standard notify is harmless.

Other things need to line up. The three fragments read static state from this activity: joinContests, arr_AuctionAvailableList, arr_AcquiredContestsList and auctionData with getGroup1/getGroup2. AvailableFragment also starts a new AuctionFetchTask on the activity. Those fragments are being updated to those names, so I need to look at whether this activity actually declares the fields and the inner task under exactly those names. Otherwise the fix just moves the build failure elsewhere. Adjacent comments refer to tab positions and line numbers. I'll leave their meaning alone, since the position-to-fragment mapping (0 In Auction, 1 Available, 2 Acquired) doesn't change. One more point: after a fetch, the code creates a single transaction and commits it in only one branch of the isSelected chain. I'll preserve that shape so a transaction is never committed twice.

For testing, I'd pin down four things. Selecting each of the three tabs puts InAuctionFragment, AvailableFragment or AcquiredFragment into fragment_containerPlayers. Reselecting or unselecting a tab doesn't replace anything. After a fetch, the tab labels read "In Auction (n)", "Available (n)" and "Acquired (n)" using the current list sizes. Finally, the fragment for the currently selected tab is recreated from the refreshed lists. A build of the whole module is the first check, since most of this work is about names resolving.